The playback audio player's stop flag is static, so it is shared by every player instance. Stopping one player can end or confuse another. Reopening a player can also leave an earlier play thread running against the same audio track. Each player should stop only itself, and only the newest play thread should keep playing and clean up.

Today isStop is a static, non-volatile boolean. A stop on any PlaybackAudioPlayer flips it for all instances, and the loop in playRunnable may not see the write promptly. When the loop ends, the runnable resets isStop to false and flushes and stops audioTrack. If a later open has already started a new playThread, the old thread's exit clears the flag and stops the track that the new thread now owns. I make isStop a per-instance volatile field. I make playThread volatile, and each thread loops only while it is still the current playThread. A thread that has been replaced returns right after the loop, before the reset and cleanup.

I prefer this to joining the old thread on reopen. playPlaybackSound may block in native code, and a join could stall the caller. One edge case remains: a replaced thread can still be inside the native call and, after the isStop check inside the loop, possibly write one buffer. AudioPlayer needs the same fix. Tests should check that stopping one instance leaves another running, and that an old thread exits without stopping the new track.